The binding class for the transaction info strip calls its protected view-model field `model`, unlike other data-binding classes, which prefix the field with `m`. Rename it to follow that convention, so that subclasses and generated implementations can refer to it consistently and the code base stays uniform.

TransactionInfoStripBinding is an abstract ViewDataBinding. It holds the view references, such as actionText, plus a protected TransactionViewModel field named `model`, and its doc comment says that field is filled only through the subclass's setModel implementation. The binding implementation that subclasses this class probably assigns and reads the field as `mModel`, the usual data-binding naming. With the name `model` here, that subclass would either fail to compile or keep its own copy. I will rename the field to `mModel` and rename the abstract setter's parameter to match. The public setter name setModel stays the same, so callers are unaffected.

The rename is the smaller fix. Changing the subclass to use `model` would move it away from the convention the other bindings probably follow. Any code that touches the `model` field directly, most likely the implementing subclass, needs checking and updating. A build that compiles the implementation class is the main check. A test should confirm that after setModel is called, the subclass sees the value through `mModel`.